The doorbell firmware presenter no longer builds against its updated dependencies. The firmware checker's upgrade-info stream is moving to RxJava 3, `DpsModel` now lives in the doorbell model package, and the `getTAG(this)` helper gives way to a `TAG` property. The presenter should compile again and behave exactly as before: firmware check results still reach the view on the main thread, the subscription is still cleared with the presenter, and the auto-upgrade status is still reported and logged.

Today `checkFirmware` calls the firmware checker with the app context, the cached account name, the device id and its upgrade type. It observes the result on the main thread through the RxJava 1 `AndroidSchedulers`, logs `subscription.isUnsubscribed`, and hands the subscription to `autoClear`. The auto-upgrade callback parses a `SetAutoUpgradeBody`, passes `status == 1` to the view and logs through `getTAG(this)`. Once the checker emits an RxJava 3 type, the v1 scheduler and `isUnsubscribed` no longer fit. The moved `DpsModel` and the new `TAG` property break the imports as well.

For the checker chain I use the RxJava 3 `AndroidSchedulers.mainThread()` by its fully qualified name rather than swapping the import. Other calls in this presenter probably still return RxJava 1 observables and keep using the imported v1 scheduler. The project is clearly mid-migration, with other classes moving in both directions, so mixing the two here is expected. The subscription becomes a `Disposable`, so the log reads `isDisposed`. The nearby comment still speaks of `isUnsubscribed`, but the meaning carries over: a lambda subscriber that finishes synchronously is already disposed at that point. I still need to confirm that `autoClear` in `BasePresenter` accepts an RxJava 3 `Disposable` and not only a v1 `Subscription`. The `DpsModel` import just follows the class to `com.garviza.doorbell.model`, and logging switches to `TAG`.

A test should pin down that upgrade results and errors still arrive on the main thread. It should also check that `autoClear` disposes the firmware check when the presenter is torn down, and that the auto-upgrade status still maps `status == 1` to true.